Several test doc comments in HomeFragmentTest open with opaque tags such as "J2:" and "J2, J3:". Nothing in the code says what these labels mean, so a reader learns nothing from them and they drift as tests change. The comments should describe only the behaviour each test checks, matching the plain style wanted across the other test classes.

Four Javadoc comments in HomeFragmentTest start with a label: "J2, J3:" on homeRowsAndTabGridsPageOnScrollAndOpenTheirScreens, "J2:" on responsesAfterHomeClosedAreDropped and on latestRowPagesWhileCategoryRowsLoadAndRetryRebuildsThem, and "J3:" on tabPickedWhileItsFirstPageLoadsAsksForItOnce. The prose after each label already states the behaviour, so the labels add nothing a reader can act on. Whatever they once pointed to, they are unexplained in the source and would go stale if tests moved or merged. I will remove each prefix and capitalise the first word of the remaining sentence, keeping the sentences themselves as they are.

I could add a legend that explains the J-numbers instead, but that means keeping a mapping up to date for no real gain. The same cleanup applies to SplashActivityTest (J1), SearchActivityTest (J8) and HomeActivityNFTest (J4, and "J7 and the menu", which shortens to "The menu"). Only comments change, so the behaviour of every test stays the same and there is nothing new to test. A quick search for other "J<number>:" comments in the test sources is worth doing so none are missed.